In the campus space feed, deleting my own comment or my own post sometimes removes the wrong entry, or crashes, if the list has changed between opening the delete dialog and the server confirming the delete. The item to remove should be whichever one I actually chose, even if positions have shifted. Liking a post also updates its state optimistically, but when the request fails or errors out the post keeps showing the new like state even though the server never recorded it. On failure the like state should go back to what it was before the tap.

Today the comment-delete success handler calls freeSpaceCommentList.remove(i), and the post-delete handler calls mlist.remove(position). Both callbacks run asynchronously, after the network round trip. By then the list may have been refreshed, another item removed, or the adapter rebound, so the index captured earlier no longer points at the same entry. The result can be deleting a neighbour or an IndexOutOfBoundsException. I already capture commentid by value before building the dialog, so I will capture the comment object itself the same way, as a final local, and remove it by reference. For posts, freeSpaceListEntity is already the bound entity, so mlist.remove(freeSpaceListEntity) does the job. Removing by object is a no-op if the entry is already gone. That is better than crashing or hitting the wrong row. It does rely on the bean using identity equality or a sensible equals, which I should check.

For thumbs, addThums receives a Boolean that appears to be the new state. The caller probably flips the entity's thums before calling. onEror and onFailure are currently empty, so a failed request leaves the UI showing a like the server never saved. I will compute the previous value up front: 0 if the flag is true, otherwise 1, matching how thums seems to be encoded. Both failure paths then restore it with i.setThums and notifyDataSetChanged. I still need to confirm the caller's encoding, and whether it also changes a like count or list that would need rolling back too.

A test should pin three things. First, start a comment delete, insert or remove another comment before the callback, and check that the correct comment disappears. Second, do the same for posts. Third, simulate onFailure and onEror for a like, and check that thums returns to its prior value in both directions, like and unlike.